The after-school activities test only covers applying to a club. It opens the screen directly with a hand-built title extra, not through the student home screen. It never checks that a pending application can be withdrawn. I want the test to reach the screen from the home entry "选修课程" the way a pupil does, then apply and withdraw at once. Withdrawing must reach the server and restore the button.

Right now afterSchoolListsJoinedActivitiesAndAppliesFromTheOthers launches AfterSchoolActivitiesActivity directly through open with extras("title", "课辅活动"). It then checks the joined list shows "合唱团", switches to the other clubs, and applies. It confirms the "申请成功,等待审核!" toast, the state text "撤销申请", and a MemberStatus of 1 on the stored application for stu-2 and club-1. That leaves two gaps. The home-screen entry that opens this screen is never exercised. The withdraw path behind the "撤销申请" label is never exercised either. I'll switch to the home helper with the "选修课程" entry, as the other tests now do for "成长报告" and "家校共育". That way the test checks the real navigation and whatever extras the home screen actually passes.

After the apply assertions, I'll click the state view of row 1 again through clickChild. Then I'll wait on TestServer.await until applications("stu-2", "club-1") is empty. That checks the server request rather than the UI alone. Finally the row's label should go back to "申请加入". I'll rename the test to say it withdraws as well.